When offers are dispatched with a batch id, they can be lost or sent wrongly if the batch is flushed at the same moment. A caller can add offers to a batch that another thread has just taken out to send. Those offers are then either never dispatched or added while the batch is being iterated. Offers should always go out exactly once. If the batch they were meant for is already closed, they should be dispatched directly instead of vanishing.

Right now the batched dispatch path fetches or creates a DeliveryBatch in waitingBatches through putAndGetFromConcurrentMap. It then synchronizes on that batch, calls addBatch, and returns true. The flush side takes a batch, probably removed from the map elsewhere, and walks batch.waitingOffers and each OfferContainer's channelToOffersMap, calling dispatchInternal for each group, without holding any lock. A dispatching thread can get hold of a batch reference just before the flusher removes it. It then adds offers either after the flusher has finished iterating, which loses them, or during the iteration, which risks a concurrent modification. The lock on the add side never interacts with the flush side because the flush takes no lock at all.

My fix makes both sides use the batch's own monitor. The flush wraps its iteration in synchronized (batch). The add side, once inside the lock, checks that waitingBatches.get(batchId) is still the same batch before adding. If the check passes, it adds and returns true. If not, the batch has been detached, so it falls through to the direct dispatchInternal call, and I reword the comment to say "no open batch". I could loop and retry with a fresh batch instead. Falling through to direct dispatch is simpler and still delivers the offers. For the identity check to be sound, whoever removes the batch from the map must do so before or while the flush holds the lock. I still need to confirm that against the removal code. The flush also now holds the lock through every dispatchInternal call, which serializes adds to that batch while it sends.

A test should race adds against a flush on the same batch id and assert that every offer is dispatched exactly once, with no exception thrown during iteration. It should also check that adding after the batch is removed dispatches immediately and returns dispatchInternal's result.